The dock view and the calculator activity are full of bare integer literals standing in for platform values: a gravity of 0, an API level of 21, a layout direction of 1, a key action of 0. Each one needs a comment to explain it, and some of those comments are already the only thing saying what the number means. Replace these magic numbers with the platform's named values so the code reads for itself and stays correct if someone copies it. Behaviour must not change.

In ElevatedDock the `gravity` field defaults to 0, and `relocate` compares it against 0 to decide whether to center the popup. The method that positions the popup by margins also resets `p.gravity` to 0. The four-argument constructor is annotated `@TargetApi(21)`. The gap-setting code compares `ViewCompat.getLayoutDirection(this)` against 1, and a comment notes that this means right-to-left. In CashCalculatorActivity every keypad `KeyEvent` is built with action 0, and the Javadoc has to explain that 0 is ACTION_DOWN. None of this is broken, but each literal depends on the reader knowing the platform's numbering.

I'll swap each literal for the matching named constant: `Gravity.NO_GRAVITY`, `Build.VERSION_CODES.LOLLIPOP` (which needs an `android.os.Build` import), `ViewCompat.LAYOUT_DIRECTION_RTL`, and `KeyEvent.ACTION_DOWN`. All of these are compile-time constants with the same values as the literals they replace, so the behaviour stays the same. That includes the annotation argument, which has to be a constant expression. Once the names are there, the explanatory comments become redundant. I'll delete the "layout direction is right-to-left" comment, and trim the Javadocs on `gravity` and the key events so they no longer spell out the numeric meaning. I'll keep the comment about swapping gaps for RTL, because it explains intent rather than a number.

A helper or enum of my own would only add indirection over constants that Android already publishes, so I'm staying with the platform names. It's worth checking elsewhere in the project for other raw gravity or direction values that compare against these fields. There is no new behaviour for a test to pin down. Existing tests, or a quick manual check, should confirm that an unanchored dock still centers, that RTL still swaps the start and end gaps, and that keypad digits still reach the focused counter.